Several layout comments still translate numeric GridBag anchor and fill values, such as 17 meaning WEST. The code already passes the named constants, so those translations are noise and can drift from the code. They should go. The comments that explain layout intent should stay.

In the button panel setup, the GridBagConstraints calls already use GridBagConstraints.WEST and GridBagConstraints.NONE. Yet the comment above them opens by saying anchor 17 is WEST and 10 is CENTER, with fill NONE. That sentence decodes magic numbers that no longer appear in the calls. It is redundant, and a reader may start hunting for a literal 17. The rest of the comment still earns its place: only the reset-defaults column has nonzero weightx, so it soaks up spare width and pushes OK, Cancel and Apply to the right.

I am trimming only the numeric glossary and leaving the intent. I am not deleting the whole comment or rewriting the constraints. The same cleanup applies to the sibling panels and dialogs, such as ImportXmiPanel, PreferencesPanel, WelcomeDialog and CodeGenerationPanel. Each of those keeps its weight or span explanation. Nothing changes at runtime, so no test is needed. A compile check is enough.